The memoir editor carries its own small helper types that copy what the Kotlin runtime already provides. There is a two-value result holder for the chapter parser, mutable int and object holders shared between the parsing helpers, and a collection-size helper used to presize lists. Other classes such as the recording task, the voice-audio utilities and the chat-turn model use the standard runtime types for the same jobs. I want this class to use them too, so that there is one vocabulary across the codebase and fewer look-alike types to maintain. Parsing and editing behaviour must not change.

Today parseChapters turns the memoir text into code points and splits it on "\n". It treats a first line equal to "# \u56de\u5fc6\u5f55" as the document title. Each "## " line starts a new chapter, with the "^\u7b2c[0-9]+\u7ae0\u3000" prefix stripped from the heading. The parser returns a ColorStop that holds the chapter list and a parallel block list. Two pieces of mutable state pass through flushChapter and flushSection: a Flag whose position field marks where the current body starts, and a TranscriptResult whose title field holds the current chapter title, which defaults to "\u6b63\u6587". Several loops in the editing path presize their ArrayLists with CollectionSizes.sizeOrDefault(iterable, 10).

None of these types does anything the runtime lacks. Flag is a mutable int cell, TranscriptResult is a mutable object cell, ColorStop is a pair, and sizeOrDefault is collectionSizeOrDefault. The neighbouring files are already moving to ResultKt.throwOnFailure, Charsets.UTF_8, EmptyList, Result.Failure, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. Keeping private duplicates here leaves the codebase split between two sets of names for the same ideas.

I will use Ref.IntRef for the body-start cursor and Ref.ObjectRef for the title holder. Their field is element, so every position read and write in parseChapters, flushChapter and flushSection becomes element. That includes the loop start in flushChapter and the reset to i2 + 2 after a blank-line split. parseChapters will return a kotlin.Pair, and its caller in the edit path will declare a Pair to match. I could instead have kept the local types and only swapped the size helper. That would leave half the duplication in place, and the signatures of the three static helpers would still expose private types, so I am changing the signatures too. Any other callers of parseChapters, flushChapter or flushSection elsewhere in the project will need to be updated to the new parameter and return types.

A few accessors need care. The caller still reads the parse result as colorStopE.chapters and colorStopE.blocks, and the title holder is still read and written as transcriptResult.title. Pair and ObjectRef expose different field names, so those reads and writes still need a look to make sure they line up with the standard types before this will compile. The EmptyList import is not used here yet, which is harmless.

The behaviour must stay exactly the same. The code-point offsets have to come out identical: the +1 for each newline removed by the split, the title line counting only at offset zero, the last chapter running to iArrI.length, flushSection skipping a single leading newline, and blank chapters disappearing because a chapter is only added when it yields a paragraph. Paragraph order and block order must still line up index for index, because the edit path depends on newBlocks matching the flattened new paragraphs. The presized lists only affect starting capacity, and collectionSizeOrDefault returns the same size or the default of 10.

Tests should run parseChapters on a document with the title line, two "## \u7b2cN\u7ae0\u3000" headings, a chapter with no body, and paragraphs separated by double newlines. They should check the chapter titles with the prefix stripped, that the empty chapter is dropped, the number of paragraphs, and the exact block ranges. The documented case of "\nab" at offsets 16 to 19 giving the block [17,19) is worth pinning. A round-trip through the editing path should show that chapters, paragraphs and link highlights come out unchanged compared with the current results.